Every screen that pulls an image from the menu or boosters atlases currently has to cast the result to TextureRegion before it can build an Image or a TextureRegionDrawable. This happens in the in-game HUD (pause button, life icon, gems and scores panes, silver and gold cups) and across the menu stages. The casts clutter the UI code. They also mean the compiler cannot catch a wrong asset type, so a mistake only shows up as a crash at runtime. The asset lookups should hand back regions that callers can use directly, with no casts anywhere.

In EnvironmentStage, every call to screen.game.assets.menu(...) and screen.game.assets.boosters(...) ends in "as TextureRegion". That covers the pause_btn style's up and down states, lifeIcon, the gems and scores panes, scoresX2Animation, scoresImg, and the two branches that switch scoresImg between cup_gold and cup_silver. The file imports TextureRegion only to support these casts. The casts are needed because these accessors probably declare a broader return type than the region they actually return. By contrast, textures("quest_pane") is passed to Image in QuestStage without a cast, which suggests that accessor is already typed.

I could tidy each stage by adding a small local helper that does the cast, but that only moves the unchecked cast into another place. The root fix is to make menu and boosters in the assets class declare a TextureRegion (or subtype) return. That change lives in a file I still need to edit alongside this one. Once the return type is right, every cast here becomes redundant, and Kotlin would flag them as useless anyway. So I remove the casts and drop the now-unused TextureRegion import. MenuStage, DailyRewardStage and QuestStage need the same cleanup, and I should search the project for any remaining "as TextureRegion" on these accessors.

Behaviour must stay the same. The cup logic still picks gold only when screen.manager.scores.toLong() is strictly greater than Prefs.bestScore, and silver otherwise, including on a tie. I'm only changing how the region is obtained in each branch. One thing to check is how the accessor handles a name that isn't in the atlas. If the typed version can return null, Image and TextureRegionDrawable would receive null where the old cast would have thrown. I should confirm that the lookup either stays non-null or fails loudly.

For testing, the main guarantee is that everything compiles with the casts removed. Beyond that, a test should confirm that menu("cup_gold"), menu("cup_silver") and boosters("life") return usable regions. It should also confirm that the cup stays silver when the score equals the saved best and turns gold only once the score exceeds it.